The vehicle repository still runs on the old fetching helpers: the custom coroutine-context wrapper, the in-house JSON parser factory, and the old Fetcher parameters. The rest of the data layer now injects a plain coroutine dispatcher and the shared Moshi instance, and the vehicle API names its parameters differently. The vehicle list request must also carry the user's fleet. The repository needs to move onto the current pieces with no change in behaviour for callers. Unpausing a ride should return one result that is either a success or the error parsed from the 400 body, so callers can branch on it.

Today every method in VehicleRepository builds a Fetcher with getData, getCoroutineContextProvider and logoutOnError, and takes the first emission of its flow. The class is constructed with a CoroutineContextProvider and a JsonParserFactory. Only continueRide adds a mapException. It reads the error body as a ContinueRideResponseError through parserFor plus parseErrorBody and returns a ContinueRideResult. The vehicle calls pass scooterId and timestamp by name, and fetchVehicles takes the timestamp, then latitude, then longitude.

The need is to catch up with the new Fetcher and API signatures. Fetcher now expects source, dispatcher, an optional parser, and onUnauthorized. It takes a CoroutineDispatcher directly instead of a provider. I'll change the constructor to take a CoroutineDispatcher and a Moshi, so the repository matches how other repositories are probably wired. The dependency-injection setup that constructs this class still needs a look, so it can supply those two types. The unauthorized callback keeps doing the same thing, calling refreshTrigger, under its new name. The comment in getVehicleStatus still says refreshTrigger is passed as logoutOnError, so I'll reword it for onUnauthorized.

For continueRide I'll return a single response type that both success and error implement. That is better than keeping a separate result wrapper. The parser callback uses Moshi's adapter for ContinueRideResponseError together with the parse helper. Because the source yields the success type and the parser yields the error type, inference alone may not settle on their common supertype. So I'll give Fetcher the explicit type argument for the response interface. Any callers that matched on ContinueRideResult will need to switch to the new type. The response classes must implement it, and I'll check that ContinueRideResponseSuccess and ContinueRideResponseError both do. The doc comment above continueRide still mentions mapException, so I'll update it to say the error bodies go through the parser.

The API renames are mechanical but easy to get wrong. unpauseVehicle and pauseVehicle now take vehicleId. endRide takes userLocationTimestamp and vehicleId. Everything is passed by name there, so ordering is not a risk. getVehicles is the risky one. It takes positional arguments in a new order: longitude first, then latitude, then timestamp, then the fleet id from userState.getUserFleetId(). Swapping the two coordinates would still compile, because both are Double?, so I'll line them up against the API declaration. scooterId stays nullable and is handed straight through as vehicleId. I should confirm the API accepts a nullable id, and that getUserFleetId can be called from this suspend context.

Some things stay as they are. Only the first emission is used everywhere. pauseRide still discards its value. Both end-ride paths keep calling analytics.rideEnded in also after the value arrives, so a thrown request still skips the event. The multipart endRideFromBody builder and the backendNow handling after the vehicle list are not affected by this change.

Tests should pin down a few things. continueRide should return the success object on a 2xx response and a parsed ContinueRideResponseError on a 400 body. An unauthorized response should invoke refreshTrigger. getVehicles should send latitude and longitude in the right slots along with the fleet id. The rideEnded event should fire after a successful end ride and not after a failed one. Running everything on a test dispatcher should be enough, now that a plain CoroutineDispatcher is injected.